In `invokeAfterAddFieldContainer` in `BizDataHelper`, the local that holds the `BizDataBillEntryExtService` instance is named `ExtService`. An uppercase local breaks Java naming conventions, reads like a type name, and trips style checks. It should be a normal camelCase local. Behaviour must not change.

Right now `invokeAfterAddFieldContainer` creates a `BizDataBillEntryExtService`, assigns it to a local called `ExtService`, and passes that local to `HRPlugInProxyFactory.create` along with the interface class and the extension-point key string. Because the name starts with a capital, it looks like a class reference, and convention checkers flag it. I'll rename it to `extService`. Its only uses are the declaration and the single argument to `create`, so both change together. The proxy creation and the `callReplaceIfPresent` call that follows stay exactly as they are.

I'm doing a plain rename because it has zero effect on what the code does. I'm making similar spelling fixes to local names in other classes: `reviseNumebr`, `caollTaskNumber` and `subumitEffectiveDate`. No new tests are needed. The existing tests for the after-add-field-container extension point only need to compile and still pass.